In TreeService, the conflict message "Reference '<name>' is not at the expected hash <hash>" is built by hand in three places: deleting a branch, the pre-commit hash check, and the reference update after storing the commit. This is a pure refactor. The wording should live in one place so it cannot drift between those paths, and nothing callers see should change.

Today deleteBranch throws ServiceException.conflict with a concatenated string when store.deleteReference returns false. The commit path does the same twice. It throws the same conflict when getReference(branch).getHash() differs from expectedHash, and again when store.updateReference fails after the new commit is stored. All three strings are identical apart from the variable holding the reference name. If anyone edits the wording, they have to find all three copies, and a missed one would give inconsistent messages for the same kind of conflict.

I'll add a small private static helper that takes the reference name and expected hash and returns the ServiceException. At each site I'll write "throw helper(...)" so the throw stays visible at the call site. I'm having the helper return the exception rather than throw it, so the compiler's flow analysis still sees each branch end. The message text and the conflict category stay exactly as they are, so nothing else should need to change. A test should still pin down each path by checking that a stale expected hash on delete, and on commit, yields a conflict with that exact message and reference name.